The desktop-to-app-drawer transition code in Launcher is hard to read and maintain. Its static helpers have meaningless names made of "access" plus a number, so callers in the animation listeners and the broadcast receiver give no hint of what each call does: report progress, start the move, finish it, ready a view, or add the ad service's desktop icon. LauncherData's constructor also takes a byte argument it never uses, so every caller passes a dummy zero. I want these helpers and the constructor to read clearly at every call site, with no change in launcher behavior.

Launcher holds a group of static helpers whose names are unclear: access$5300, access$5500, access$5600, access$6300 and access$6900. Their Javadoc comments are the only hint of purpose. One forwards a progress value to a LauncherTransitionable, one calls transitionStart with the to-workspace flag false, one calls hide at the end of the move, one calls prepareHide so the drawer can draw into a layer, and one adds the ad service's desktop icon when ads are on. Reading a listener such as AllAppsHideEndListener, a call to access$5600 says nothing, and the reader has to jump back into Launcher every time.

I will rename them after what they do: setTransitionProgress, transitionStartToAllApps, transitionEnd, prepareTransition and addDesktopAdIcon. I keep each one static and package-visible with the same parameters, rather than inlining the bodies at the call sites. They are called from several separate classes, among them AllAppsShowEndTask, AllAppsAlphaListener, AllAppsHideAlphaListener, AllAppsShowListener and LauncherBroadcastReceiver. Inlining would copy the instanceof LauncherTransitionable guard into each class. transitionStartToAllApps stays distinct from the existing instance method transitionStart. The hide path calls transitionStart directly with true, while the helper always passes false, and the name should carry that difference.

LauncherData(byte unused) has an empty body and ignores its argument. Both callers, reloadAllApps and LoadDataTask.doInBackground, pass (byte) 0. A no-argument constructor says the same thing without the noise, and nothing reads the byte, so dropping it changes nothing.

Behavior must not change. The instanceof checks stay, so a view that is not a LauncherTransitionable is still ignored in setTransitionProgress, transitionEnd and prepareTransition. addDesktopAdIcon keeps its throws java.net.URISyntaxException clause and its early return when AdAppRecommendActivity.isAdEnabled is false. The receiver's catch of Exception, which reports through MobclickAgent, still covers it. Every caller has to be updated in the same step, or the build breaks: the calls inside Launcher itself, the listener and task classes, the broadcast receiver, and the two LauncherData constructions. After that I will search the project for any remaining access$ references to these helpers and for other uses of the byte constructor.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the helpers' contract. With a plain View, setTransitionProgress, transitionEnd and prepareTransition do nothing. With a LauncherTransitionable, they forward to setProgress, to hide with the given animated and toWorkspace flags, and to prepareHide with true. transitionStartToAllApps should reach transitionStart with the to-workspace flag false. A newly built LauncherData should have an empty apps list and firstStart set to false, as it does today.